The Wire-generated protobuf message classes, ResourceCollectReport among them, hold unknown fields in a type called d_2 from package d. They use d_2.b as the empty value and call b() on it for the byte count. These names are unclear and do not match the ByteString-based API that Wire message code is written against. The messages should use ByteString throughout so they read like ordinary Wire output and are easier to maintain.

Today ResourceCollectReport imports d.d_2. Its convenience constructor passes d_2.b as the default unknown fields. The full constructor takes a d_2 and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().b() to the tagged sizes of army_data, resource_point_info and the three INT32 coordinates. From these uses, d_2 is probably playing the role of a byte string, b the empty instance and b() its length, but the names say nothing.

I will switch the import to okio.ByteString. The default becomes ByteString.EMPTY, the constructor parameter type becomes ByteString, and encodedSize uses size(). Renaming only in this file would not compile, or would leave a mix of types. The parent Message constructor, the unknownFields() accessor and every sibling message share the same type, so the other message classes need the same treatment. That includes GuildKickedNotification, Talk2World, CampTileData and the rest, as well as remaining references elsewhere, which still need a look. Field logic and tags stay as they are. A test should round-trip a ResourceCollectReport, with and without unknown fields, and check that encodedSize equals the length of the encoded bytes. It should also check that the short constructor yields empty unknown fields.